The IOExecutor API uses single-letter names: tasks extend IOExecutor.d, are submitted with k(...) and cancelled with m(...). Call sites such as the QUIC backup transport's response handling are hard to read and review. The executor's task type and its submit and cancel calls should have names that say what they do.

In this transport, when a URL task result exists and an executor is present, the code hands a ResponseTask to executor.k(...). ResponseTask extends IOExecutor.d. Reading either name tells you nothing about scheduling or about the task type. The same k, m and d names appear in many classes: idle timers, config notification, IPC ack timeouts, backup request step waiting and backup proxy timeouts. Renaming them only in this file is therefore not possible. The executor's own declarations and every caller have to move to the new names together, or the build breaks.

This is a rename only. Behaviour must stay exactly the same. The null checks on urlTaskResult and executor and the early returns are untouched, and ResponseTask keeps its fields and constructor arguments. No new test logic is needed. A compile of the whole project, plus the existing scheduling and cancellation tests if there are any, should show that nothing else shifted. I also need to check that no reflection, keep rules or string lookups still refer to the old short names.